The Robolectric screen tests reach for helpers in two places. Signing in, tapping a program card on the Bill tab and finding a row in a list live in ProgramsHost. Everything else lives in AppHost. On top of that, several test classes each keep their own copy of the same toast-reading one-liner. Readers have to know which host holds which step, and the toast lookup is duplicated across the test suite. The shared steps should come from one test host, so that a test like the paperless-billing one reads as a single vocabulary. That makes new tests easier to write and keeps the helpers from drifting apart.

This paperless test opens the screen with ProgramsHost.clickProgram, then uses AppHost.next and AppHost.waitUntil to wait for the view model to stop loading. It signs in through ProgramsHost.signInTo with account "300000000011". It reads the latest toast with a private toast() function that goes through ShadowToast.getLatestToast(), finds the R.id.toastMsg TextView and returns its text. The autopay test and the default-account test carry the same kind of private helpers, so the split across two hosts and the copied toast code is a suite-wide pattern, not something local to this file.

AppHost is already the object that waits on the main looper and reads what a screen shows, so it is the natural home for these steps. I'm moving signInTo, clickProgram, the row lookup and a toast() reader into it. The other option is to keep ProgramsHost and add the toast there, but that keeps two hosts that the tests have to mix. AppHost is also getting an idle(ms) that advances the main looper's clock, and runUntil will use it, so waits now let delayed posts and animations run. That is also why the autopay test's waitTicking can become a plain AppHost.waitUntil.

In this file the changes are mechanical. The ProgramsHost calls become AppHost.clickProgram and AppHost.signInTo, the two toast assertions call AppHost.toast(), and the imports for TextView, ProgramsHost and ShadowToast go away. The toast helper has to behave exactly like the local one, including the R.id.toastMsg lookup, or both message assertions break. The account number stays "300000000011", and the AppHost.runUntil(1000) { false } pauses between toggles stay. With runUntil now advancing the looper clock by 50 ms per pass, those pauses let more of the clock run, which is probably harmless but worth watching.

The other callers of ProgramsHost need the same rename: autopay and probably more. I still need to check whether anything else uses ProgramsHost before deciding its fate. The tests themselves pin the behaviour. Turning paperless off has to show "Paperless billing was cancelled.", and turning it back on has to show "You are enrolled in paperless billing." The status code also has to flip between paperless and paper each time the screen is reopened, and the FAQ test still has to expand its items.